The shop search repository has fallen out of step with the types it depends on and no longer builds. The mappers it uses are now reached differently, the recent-search entity and the offer component type live under new names and packages, and the reorder request's nested data class has been renamed. Related API and model files are being moved to the same naming at the same time. I want this repository brought in line with those types so the module compiles again. Search, recent-search storage and reorder behaviour must stay exactly as they are today.

Today the repository routes its recent-search model conversions through the `ModelMappers` object. It calls `ModelMappers.toEntity(term)` and `ModelMappers.toEntity(vendor)` for the four insert and delete methods on `globalRecentSearchesDao`. It calls `ModelMappers.toDomainModel(searchRequest)` inside `RecentSearchMapper`, and `toDomainTermModel` and `toDomainVendorModel` inside `TermsMapper` and `VendorsMapper`. It imports `Component` from `com.bribenor.data.model.component` and `RecentSearchEntity` from `entity`. It builds the reorder request's data part with `ApiCatalogSearchReorderRequest.CatalogSearchReorderData(cart)`. None of those references match the current definitions.

The cause is a rename that runs across the codebase. The mapping functions in `app.mapper` are now probably top-level extension functions rather than members of an object. The recent-search entity is `search.RecentSearchesEntity`, the component type the repository needs is `app.component.OfferComponent`, and the nested request class is now just `Data`. The other files moving in the same direction show the pattern. The discovery API's `getComponents` now takes `ApiSearchRequest`, the shop API takes `ApiFavoriteRequest`, and the validated-cart and component mappers switch to renamed fields.

I'll import the four extension functions by name and call them on their receivers, for example `term.toEntity()` and `response.toDomainTermModel()`. For the two relocated types I'll use import aliases (`OfferComponent as Component`, `RecentSearchesEntity as RecentSearchEntity`) instead of renaming every use in the file. That keeps the class body stable, limits the change to the import block and the call sites that really changed, and matches how the file already aliases the `DomainGlobalRecentSearches*` types. Renaming the local uses would be tidier later, but it would mix a cosmetic rename into a change whose only goal is to restore the build.

There is one thing to check. `toEntity` is now resolved by receiver type, with one version for `GlobalRecentSearchesTerm` and one for `GlobalRecentSearchesVendor`. Both need to exist in `app.mapper`, and each must return the entity type its DAO method expects. Otherwise the call binds to the wrong version or fails to compile. The null guard in `RecentSearchMapper` stays in front of `toDomainModel()`. It checks `shopId` and `searchTerms`, and only a fully populated entity becomes `ApiPayloadError`, while anything else still yields `ApiCodedError("error_empty_id")`. The reorder request still uses the `CATALOG_SEARCH_REORDER` key value, and only the constructor name of its data part changes. I also still need to look at whether `OfferComponent` fits every place this file used the old `Component` type.

Beyond this file, I need to search for other callers of `ModelMappers`, `CatalogSearchReorderData` and the old entity package. Anything that still references them breaks the same way. The Retrofit interfaces are already being switched in step, so the repository's `getComponents` path should probably pass whatever request type the interface now declares. That needs a look at its call site.

Tests should pin the behaviour, not the renaming. Inserting and deleting a term or a vendor should reach the matching DAO method with an entity equal to what the mapper produces, subscribed on the io scheduler. `RecentSearchMapper` should return a payload error for an entity with both fields set and the `"error_empty_id"` coded error when either is null. The term and vendor mappers should turn API lists into domain lists element for element, including an empty list. The reorder request should carry the expected key and the given cart.